In the deselect-policy dialog handlers of the auto-payment registration screen, some variable and parameter names are misleading. Examples are an index called indexOfSecond in the "first" handler, and revival-related names on the mandate-link response and service. Rename them so the code reads accurately, with no change in behaviour.

In DeselectPolicyOnYesFirst.onYes, the code finds the clicked item's position in notActiveMandatePolicies and stores it in a local named indexOfSecond. It then unticks checkboxSelectAll, clears set_selected on itemClicked, writes the item back at that position and notifies the adapter. The name is wrong here because this handler has nothing to do with a "second" anything. The same name in DeselectPolicyOnYesSecond looks like copy-paste rather than meaning. A plain name like index fits both. The mandate-link code has the same problem: revivalPeriodRes and pushOcrsService name a mandate-link response and a RevivalServices instance, so I rename those to match what they are.

This is naming only. The indexOf lookup, the set call and the notify stay exactly as they are. The existing edge case also stays: if itemClicked is not in the list, indexOf returns -1 and set would throw. I leave that behaviour alone. The renamed parameters in handleMandateLinkResult, appendRevivalResponse and callGetMandateLinkApi are local to those functions, so callers should not need changes, though callers that pass arguments by name still need a look. A test only needs to confirm that deselecting still unticks select-all and updates the item in place.